In a cell leader's report flow, after sending a report and opening the filled meetings tab, switching back to the pending tab should still show the pending meetings already loaded, one fewer than before the report. Today that return trip is not covered, and the pending list's paging keeps a total of zero instead of the server's count, so it may not match.

In ReportCellMeetingViewModel, each page response fills the stored paging with the limit, next, and offset plus limit, but the total is hard-coded to 0L while the response already carries paging.totalCount. The comment there says pages accumulate and nothing clears the list, so a later load appends after the stored offset. A total of zero probably makes the pending tab misjudge what it already holds when the user comes back to it: the loaded meetings could look empty, or further loading could go wrong. Passing the server's totalCount keeps the stored paging consistent with what was fetched. That seems better than clearing and reloading on every tab switch, which would throw away pages already fetched.

The scenario test should cover the round trip. After the filled tab shows a filled item, I click the pending category in the filter and wait for a pending item. Then I assert the adapter's item count equals pendingBefore - 1. That fixes both that the list survives the switch and that the sent report left it. The class comment should mention the extra step. Whether other users of this paging depend on the total still needs a look.